Debug logging currently writes full request URLs, query strings included, to logcat. That exposes parameters such as alert and spot IDs, search terms and session data to anyone reading device logs. Logs should keep only the endpoint path, so requests can still be traced without leaking their parameters. This should hold across every request class.

In SpotSetRequest.doInBackground, three Log.d calls print urls[0].getURI().toString(): the "CalvaRixURL" line after the base request, the "url" line inside the getSpotSetBySearch or wind-list branch, and the "Alerts" line before the alertRequest check. Each one emits the whole URI with all its query parameters. The same pattern runs through the shared Request base class, RequestManager, the alert and favorite requests, the graph downloaders and several activities' tasks, so all of those need the same treatment. Otherwise the leak just moves elsewhere.

I am switching each log argument to getURI().getPath(). It keeps the endpoint, which is the part that matters for debugging, and drops the query. The logic that follows must stay as it is. The contains("mapSearchRequest=true") and contains("alertRequest=true") checks still have to read the full toString(), or the search and alert branches would stop firing. Where only a String URL exists, as in GetGraphRequest, I cut it at the first '?'. A test should capture the log output and check that no '?' or parameter value appears, while map-search and alert-request responses still take their branches.